When a cancellable landscape dialog (the trial-over one, for example) sends the user to the purchase screen, the dialog closes as the purchase opens. If the user then comes back without paying, nothing is waiting for them and they never make a choice. A dialog that Back can cancel should stay open behind the purchase. When the user returns, it should still be there and close only on their own choice. Cancelling it should, for example, restore the village landscape.

At present the positive button is wired through the builder's setPositiveButton. Its handler runs onPrimaryButtonClick and starts the subscription flow with the dialog's type. AlertDialog dismisses itself after any button listener set this way, so the dialog is gone by the time the purchase activity is up. The dismiss listener then clears dialog and dispatches onClose, as if the user had decided. The user returning unpaid lands on nothing.

A builder listener cannot stop that auto-dismiss. So for cancellable dialogs I add an OnShowListener on the created dialog that replaces the positive button's click listener with one that only runs the primary action. It has to happen on show, because getButton is probably not usable before the dialog is shown. I limit this to cancellable dialogs on purpose. A non-cancellable dialog that stayed open would leave the user with no way out, since Back does nothing, so those keep the plain dismiss-on-click behaviour. Both paths need the same action, so I move it into a private onPrimaryClick and use it from the builder listener and the override. Later cancellation still goes through the existing dismiss handling, so onClose fires once, when the user actually chooses.

The trial guide test should pin this down. After tapping the trial-over dialog's positive button, PurchaseActivity should be the next started activity and the dialog should still be showing. Cancelling it should then leave the home location's landscapeId as the village. I assume that restore comes from the existing cancel or close handling, which needs a look.